Clean up the member payment screen's coupon handling. It carries leftover locals: a redundant copy of the price, and a coupon discount string that is computed and then never used. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

When a coupon is selected, the price calculation copies d_price into d_price_. It then subtracts the coupon amount divided by 100, cast to float, to set realPriceNum. The copy adds nothing, so I can subtract directly from d_price. The arithmetic and the displayed texts from NumUtils.format5 stay as they are. In the request-building method, when SelectCountBean is non-null, the code computes couponAmount and a disCount string. Neither is used later: only couponNo feeds the request, so both can go. I am keeping the float cast and the division by 100 in the price path, because changing them could shift rounding.

The same kind of cleanup fits elsewhere. Unused log strings, an unused fileName with its imports, a duplicated finish() call and single-use header locals can all be dropped. A check should confirm that realPrice and discountPrice show the same values with and without a coupon, and that couponNo is still sent.